Several UI test classes each carry their own copy of a reflection helper that reads a private field by name, and one test borrows it from a sibling test class. This duplication should be consolidated, so test helpers live in one shared place and test classes stop depending on each other for utilities.

Right now GameMenuUiTest defines a package-private static field(Object, String) that calls getDeclaredField, sets it accessible and returns the value. KingdomsActivityTest has an identical package-private copy. EngineOverlaysTest imports field from GameMenuUiTest, so one test class is being used as a utility library for another. That coupling is fragile. A helper that sits in one test class can change or vanish with that test, and the copies can drift apart.

I'll keep the copy in KingdomsActivityTest, make it public so the ch.kingdoms.android.ui tests can reach it from another package, and delete the GameMenuUiTest copy along with its now-unused java.lang.reflect.Field import. GameMenuUiTest and EngineOverlaysTest then import the helper statically from KingdomsActivityTest. The behaviour is unchanged. It still uses getDeclaredField on the object's own class, so inherited fields still aren't found. This is a refactor with no new assertions, so the check is that the affected tests compile and pass as before.